In split-screen or any other windowed mode, the maximum window metrics that the library reports for an Application context are wrong. Those maximum metrics should always describe the whole display, not the current window. Callers size layouts and pick density-based behaviour from these values, so a half-width answer in split screen leads them astray. The existing test only checks that the bounds are non-zero.

Today WindowMetricsCalculator.WINDOW_METRICS_INSTANCE.computeMaximumWindowMetrics(app, null) returns a WindowBoundsInfo with bounds and density. The current test only checks that the width and height are positive and that the density matches the resources' display metrics. When the app runs in a windowed mode, the configuration's windowConfiguration carries the window's own bounds. If the calculator, or a fallback path it takes, reads those bounds, then "maximum" quietly becomes "current". I still need to check which source the calculator uses on each API level and make sure the maximum path reads display-wide bounds rather than the configuration's window bounds. Density has to keep coming from the display metrics.

The test should pin this down. I want it to take the maximum bounds once, then shrink the configuration's window bounds to the left half of the display by calling the hidden setBounds on windowConfiguration through ReflectionHelpers. Asking again should then return exactly the same bounds as before. Reflection is needed because windowConfiguration is not public API. The half-width Rect is built from the first measurement, so the test does not depend on the size of the Robolectric display. The existing density assertions stay as they are.